The player screen's onCreate hides the action bar through a local variable, an explicit null check and a comment that overstates what the check buys. I want this reduced to a plain call that hides the bar, matching the other channel screens. Startup behaviour must stay the same.

Right now onCreate stores getSupportActionBar() in an ActionBar local, passes it to Objects.requireNonNull, and then calls hide(). The comment says this "stops onCreate early", but a null action bar already throws NullPointerException when hide() is called on it. That happens at the same point, before the fullscreen flag or the track selector are set up. So the check adds nothing except a few lines and two imports. I will call hide() directly on the result of getSupportActionBar() and drop the ActionBar and java.util.Objects imports, since nothing else here should need them, though I'll confirm that. I am not adding a null-tolerant branch. Silently skipping the hide would change behaviour on a theme without an action bar, and the goal is only to tidy up.

The sibling player screens repeat the same pattern, so they get the identical edit to stay consistent. A test should check that launching the screen still hides the action bar and adds FLAG_FULLSCREEN. A theme lacking an action bar should still fail in onCreate with a NullPointerException.